The map tab test checks how events are drawn but not the banner showing how many events are ongoing. We want the test to pin that the banner counts every ongoing event, including one that has no corners and therefore gets no marker, so a regression there gets caught.

The test eachEventIsDrawnInItsKindsColourAndTheOneWithoutCornersGetsNoMarker opens the map and checks the marker titles (fire, vma, tips), polygon point counts of 4, 4 and 0, and stroke colours. It throws away the activity returned by openMap, so it never looks at the rest of the screen. The event without corners is the one most likely to be miscounted: if the banner were derived from drawn markers or polygons, it would silently drop that event. The test needs to guard against that.

I will keep the activity from openMap and read the TextView with id txt_amount_event, asserting its text is "4". That is one more than the three marker titles, so the assertion only passes if the event without a marker is counted too. No production code changes here. The expected "4" should still be checked against the fixture data, and I will add a short comment explaining why the broken event is counted.